Calls into the media player service pass bare numbers such as 600, 400, 300, 200 and 100 to say what to do (play, pause everything, stop, change volume) and which player to target (sound or music). Nobody can read a call site and tell what it means, and 200 means "stop" in one position and "music player" in another. This already leaks into comments like "the same 300 call". I want every caller to use readable names for these codes. Behaviour must stay exactly the same, so the pause path, the timer-end path and volume changes all keep working.

Right now `performMediaFunctions` is driven by two integer codes: the first argument picks the operation and the third picks the player. In the details screen, the seekbar listener sends 600 with 100 to change the volume of the playing sound. The play/pause toggle sends 400 with 100 to start the sound, from `getSoundUrlOgg()` or `getSoundRaw()` with the volume read from `VolumePref`. On pause it sends 300 with a zero player argument. `updateTimerIfRunning` sends the same 300 when the timer runs out, and its comment literally calls it "the same 300 call". In the adapters, 200 shows up as the stop action and also as the music player id, sometimes in the same call (`200, 0, 200`). So the trouble is readability: the numbers are magic, and two of them collide in meaning.

I'll give each code a name on `MediaPlayerService`: `ACTION_PLAY`, `ACTION_PAUSE_ALL`, `ACTION_STOP`, `ACTION_VOLUME`, `PLAYER_SOUND` and `PLAYER_MUSIC`. Every caller then refers to those names. I'm keeping them as int constants on purpose. An enum or separate methods like `play`/`stop` would be cleaner, but they would change the signature of `performMediaFunctions` and whatever dispatch it does internally, and that is a behavioural refactor I don't want tangled with a rename. Constants keep the values exactly what the service already compares against, so the service body probably needs no changes beyond declaring them. I still need to check how it switches on these values.

Some details matter. The second argument is loosely typed: callers pass an ogg path, a raw resource, `0`, or `""`. I'll leave that alone. The pause-all call passes `0` as the player, which isn't one of the player ids. I'll keep that `0` rather than invent a name, because naming it would imply a meaning the service may not give it. Volume and play calls keep their volume and item arguments exactly as they are, including the `VolumePref` lookup on resume. I'll reword the timer comment so it refers to the pause-all action by name instead of "300".

Beyond this activity, the same substitution has to go through every other caller. That includes the offline and online recycler adapters and the add-music adapter. Files that don't already reference `MediaPlayerService` need its import. I'll search the whole project for remaining literal 100/200/300/400/600 arguments to `performMediaFunctions`, and for anything else that might read these codes, such as intents or notification actions. Any leftover literal would still work, but it would defeat the point.

A test should pin down that each constant equals the literal it replaces: play 400, pause-all 300, stop 200, volume 600, sound player 100, music player 200. That way a later edit to a value can't silently break the service's dispatch. Beyond that, a quick manual check should cover the affected paths and confirm they behave as before. Those are starting and pausing a sound from the details screen, moving the volume slider while a sound plays, letting the timer expire (the pause-all call should fire before `finishAffinity()`), and stopping music from the adapters.